Two screens, the pre-profile mobile check (MobileActivity) and the login mobile screen (LoginMobileActivity), each carry their own copy of the code that sends a one-time password to a mobile number and verifies it. That covers the progress dialog, the response-code checks, and the error and failure dialogs. The two copies have already drifted slightly in when they dismiss the progress dialog. I want the send-and-verify flow handled in one shared place, so that both screens behave the same on errors and future fixes land once. Each screen should only decide what happens after success.

Today MobileActivity does its own send and verify. sendOtp shows progressDialog and calls ProfileApi.sendOtp with the mobile number and the stored "Prefs_mfProfileId". On a 200 response with a body, it stores getSmsid() into messageId and reveals the OTP field and the verify button. Any other response goes to DialogUtils.showErrorDialog, and a network failure goes to showFailureDialog. verifyOtp calls ProfileApi.verifyOtp and dismisses the dialog at the top of onResponse. On a 200 it launches MFCreateProfileActivityFactoHR with ProfileType, Mobile and isUserFromBuyMF for CREATE_PROFILE. LoginMobileActivity has nearly the same code. The one difference is that on a verified password it does not dismiss the dialog before calling register(), so the spinner stays up through the follow-on request.

The root problem is duplication. Every Retrofit callback and error branch is written twice, which is why the dismiss timing already differs. I'll pull this into a small OtpHelper in the utils package. sendOtp takes the activity, the progress dialog, the mobile number, the profile id and an OnSent callback that receives the message id. It owns the show and dismiss calls and routes errors to the existing DialogUtils dialogs. verifyOtp takes a Runnable for success. Its rule is that a verified password leaves the dialog showing, and every error path dismisses it. That rule fits both callers. Login keeps the spinner through register(), and MobileActivity calls progressDialog.dismiss() itself before starting the wizard, so it behaves as it does now.

I considered having the helper always dismiss on success. That would flash the dialog off and on again in LoginMobileActivity between verify and register, so I'd rather let the caller choose. I also considered passing a generic Callback through, but that would push the response-code checks back into each screen and defeat the purpose. A plain interface for the send result and a Runnable for verification keep each screen's part down to what it actually does differently.

After the move, MobileActivity no longer needs the ProfileApi, SMSOTPModel, DialogUtils or retrofit2 imports, so those go. LoginMobileActivity still uses Retrofit and DialogUtils for its registration call, so only the ProfileApi and SMSOTPModel imports leave there. The condition for a successful send stays the same: code 200 with a non-null body. A 200 with an empty body still shows the error dialog, and errorBody() is probably null in that case. That is the existing behaviour and I'm only preserving it.

A test should check that a send with 200 and a body passes the smsid to the callback and dismisses the dialog, and that a non-200 or a failure shows the right dialog without calling the callback. For verify, it should confirm the dialog is still showing when the Runnable runs, and that error and failure paths dismiss it. For MobileActivity, it should confirm the wizard intent still carries the three extras.